When the search succeeds but the code collecting the results throws while handling the Success value, the flow catches that exception and emits an Error afterwards. This hides bugs in the consumer and breaks flow exception transparency. Only failures of the search itself should become Error.

Right now `invoke` emits Loading, then wraps both the `wrapFetchFlightsV2WithDefaults` call and `collector.emit(Result.Success(result))` in one try/catch on Throwable. Because the Success emit is inside the try, anything the downstream collector throws while processing Success lands in the catch. The catch then emits an Error into a collector that has just failed. Kotlin flows are expected not to emit again after a downstream exception, and the consumer's real exception gets turned into a search error message.

I want the try to cover only the fetch. I'll make the try an expression that yields the result. The catch emits Error and returns early, and Success is emitted after the try. That way downstream exceptions propagate untouched, and the `request.copy` plus fetch failures still map to Error the same way. A test should use a collector that throws on Success and check that the exception propagates with no Error emitted. It should also check that a failing fetcher still produces Loading followed by Error.